When a server reply carries a valid "ret" but no "errmsg" field, the phone verification-code check (without login) reports failure even for ret 0. A missing message should not turn a successful verification into an error, because users get rejected for no reason.

Today onSuccess reads "ret" with getInt and then builds a log line that calls getString("errmsg"). getString throws JSONException when the key is absent, so a reply with ret 0 and no errmsg drops into the catch block. The catch block logs an error and calls onFailure, and the callback then sees a failure with ret 0. The errmsg is only used for logging, so it should never decide the outcome. Switching that log call to optString returns an empty string when errmsg is missing. Only a missing or unparsable "ret" can then reach the catch block.

I'll keep getInt for "ret" because a reply without it really is malformed. The stale comment in the catch block that describes the ret-0 path has to go. The same getString("errmsg") pattern shows up across the other scenes, and their comments about a missing errmsg need updating too. A test should send {"ret":0} without errmsg and expect a success callback with 0. A reply with no "ret" should still go to onFailure.